The reason field for closing an account accepts text of any length, and it is saved into the privacy state as typed. It should hold at most 500 characters, so an oversized reason cannot be entered, while typing still clears the screen's message.

Right now PrivacyClosure.setReason copies the PrivacyUiState with the new reason and the 0x19F mask, which also drops the message. Nothing bounds the length. Other form setters, such as the support subject and body, the ticket reply and the goal name, are getting limits through a shared SwitchContinuation entry keyed by a case number. I'd rather route this reason through the same mechanism, as case 17, than put an inline length check here. That keeps every field limit in one place and makes this Java helper behave like the Kotlin view models.

I still need to look at case 17 inside SwitchContinuation. It has to cap the text at 500 characters and clear the message, just as the current copy does, and it must not collide with the cases the other setters use. The invoke call takes the reason, and the constructor takes the view model. A test should check three things: a 500-character reason is kept whole, a longer one never ends up stored past 500, and typing still clears the message.